The visitor module tests open the module through a menu path where catalogs are loaded directly. A guard opens it only after choosing a site and syncing tables from the server. The tests should open it the same way, against their fake server, so they reflect what really happens.

Right now `VisitantesConfiguracionTest.abrir()` opens the main menu with `Recorrido.abrirMenu()` and then fills the catalogs with `Catalogos.cargar()`. That skips the site choice and the sync, so the tests see data no real device would have. `VisitantesRegistroTest.abrirConfigurado()` builds on `abrir()`, and the salida and fotos tests build on `abrirConfigurado()`. I want `abrir` to go through `CatalogosRondas.abrirMenuSincronizado` with the test's `ServidorReemplazo`. That means `abrir` and `abrirConfigurado` both take the server, and every caller, this salida test included, passes its own `servidor`.

I am threading the server through as a parameter, not keeping a shared static, because each test class already owns and stops its own server. Because the data now comes only from the sync, Sede Centro's accesses never arrive. The configuration test should pin that down: switching sites clears the access, and the access picker opens no new dialog.